The click listeners use one-letter helpers such as Intrinsics.c, Intrinsics.l and Intrinsics.a for null checks, lateinit-style "property not initialized" failures, and equality tests. Some sibling files call the same kind of helpers through de.i_2 instead. Reading these listeners means remembering what each cryptic letter does. The aim is for every call site to use the descriptive Intrinsics method that says what it checks. Behaviour must stay exactly the same, including the property names reported in the uninitialized-property errors.

In DetailClickListener there are three kinds of check. Intrinsics.c guards values that must not be null: the entry number passed to onItemCountChanged, and the product code and name copied into OrderDetails. Intrinsics.l is the path taken when a view field is null, with the property name as its argument, such as "prod_name" and "productImage2", and it is always followed by throw null. Intrinsics.a is the equality test that decides whether an empty productImageUrl loads the placeholder resource or a URL request. The names say nothing about what they do. That is the whole problem.

I'm mapping each one to its descriptive counterpart: c to checkNotNull, l to throwUninitializedPropertyAccessException, and a to areEqual. These methods already sit on the same Intrinsics class as checkNotNullParameter, which the file uses, so no new import should be needed here. I could leave the short names and add comments, but renaming the calls makes the code explain itself. It also matches what the sibling listeners and callbacks are getting.

In GiftCardSelect the de.i_2 import becomes dead once its calls point at Intrinsics, so I remove it. I should still check that Intrinsics is imported there and that the other files that change with this one resolve to it too.

I keep every property-name string as it is, because those strings appear in the exception message. I also keep each trailing throw null, since the compiler needs it for flow analysis. The equality tests stay null-tolerant, so a null productImageUrl still takes the URL-request branch as before. Tests should pin down three things. A null prodReviewArrow throws with "productImage2" in the message. An empty image URL loads R.mipmap.placeholder. A null entryNumber still fails fast before onItemCountChanged is called.